Opening the return-goods detail screen when no user is stored, for example after logout or when the session is lost, crashes. The reason is that the detail request dereferences the stored user without checking it. The screen should not crash in that state. It should simply not send the detail request.

Right now `initData` in MyOrderReturnGoodDetailActivity calls `MyDroid.getsInstance().getUserInfo().getUserID()` directly in its guard. It only checks that the ID is non-null and that `orderId` is non-empty. If `getUserInfo()` returns null, that call throws before any of the checks run. I want the guard to test `getUserInfo()` for null first. With short-circuit evaluation, the later calls to `getUserID()` and `getuRole()` in the request line are then reached only when a user exists.

When the guard fails, no progress dialog is shown and no request goes out. That means nothing gets stuck spinning, but the page stays empty. I'm fine with that, because MyOrderDetailActivity has the same weakness and gets the same fix in both its `initData` and its refund-cancel click handler. I could cache the user in a local, but matching the existing style keeps the files consistent. A test should open the screen with no stored user and check that there is no crash and no request.